Load-more paging in the market lists goes through static helper calls that take the view model as their first argument, as in ForexOnMarketViewModel.loadForexDb and StockMarketViewModel.getStockMarketDb. This reads oddly and hides ownership. The next page should be fetched by calling the view model directly, with paging behaving exactly as it does now.

In the forex branch of the load-more handler, the code bumps the fragment's page first, casts marketForexFragment.viewModel to ForexOnMarketViewModel, and then calls the static ForexOnMarketViewModel.loadForexDb, passing that instance along with sortType, sortField, getPage() and pageSize. The comment explains the order: the page goes up before the request so loadForexDb sees the new index. I keep that order and only change the call to an instance call, forexOnMarketViewModel.loadForexDb(...), with the same four arguments. That means loadForexDb has to exist as an instance method taking those parameters. The stock listener's getStockMarketDb gets the same treatment.

Both the forex and stock listeners call these helpers. Other callers of the static forms probably exist and need a look, since they break once the static versions go away. One edge case is a null view model: with the static call it was only passed in as an argument, but an instance call dereferences it directly. The stock listener can set baseViewModel to null, so that path is worth checking. A test should check that a load-more request asks for page+1 with unchanged sort and pageSize values.